When no AdMob interstitial is ready, calling showAdmobInterstitial restarts loading on every slot. A slot whose ad is still mid-request gets replaced and its pending request is dropped. That wastes requests and can keep interstitials from ever finishing loading. Slots already loading should be left alone.

Today showAdmobInterstitial checks hiInterstitial, midInterstitial and interstitial in that order and shows the first one that reports isLoaded. If none is loaded, it calls loadAdmobInterstitial, loadMidAdmobInterstitial and loadHiAdmobInterstitial for each slot that is non-null. The existing comment says such a reload replaces the InterstitialAd even while it is still loading. Repeated show attempts therefore keep discarding in-flight requests and starting new ones. I'll add an isLoading() check next to each null check, so a reload happens only for slots that exist and are idle. I'll also update the doc comment and the inline comment to match. A null slot still gets no load, as before. An alternative would be to guard inside each load method. That would also change callers other than showAdmobInterstitial, which probably need a look first, so I'm keeping the change local here.

A test should cover each state. A loading slot must not be reloaded. An idle, unloaded slot must be reloaded. A null slot must be skipped. The hi, mid, default order for showing must not change. Separately, Game.onDestroy now removes pending message 20000 from mHandler1. Without that, a delayed message could probably still fire after the activity has been destroyed, perhaps one that triggers an ad show.